The presenter for the included-folders screen does not build against the project's current libraries and helpers. Its background work goes through classes and methods with unclear short names, and it still calls data-access and preference accessors under names that the shared code no longer uses. Other presenters are moving the same way. This presenter should load, filter and hide included folders exactly as it does today, but against the standard reactive library API and the current data and preference accessors. It also should not crash if the screen goes away before filtering finishes.

Today the presenter gets its data helper from `DataManager.getInstance().getDaoHelper()`. It decides whether to filter by reading `AppPrefs.isDurationFilterEnabled` and compares song lengths against `AppPrefs.getMinDuration`. Its two background jobs, `loadFilteredFolders` and `hideFolders`, are built from `g_2`, `h_2` and `i_2` in `a.b`, with short calls such as `.b(...)`, `.a(...)`, `emitter.a(...)` and `emitter.P_()`. Those names are unreadable. They only make sense as the usual create, subscribe-on-background, observe-on-main-thread, subscribe pattern.

The other presenters I am touching already use `io.reactivex.Observable` and `ObservableOnSubscribe`, `DataManager.getInstance().getDbHelper()`, and readable preference names. This class has to follow, or it will not compile alongside them. So I swap the unclear imports for `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Each chain becomes `Observable.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`-based `subscribe`. Inside the emitting methods, `emitter.a` becomes `onNext` and `P_` becomes `onComplete`. The helper lookup moves to `getDbHelper()`, and the preference calls move to `AppPrefs.isHideSong` and `AppPrefs.getTimeToHideSong`. I still need to check that these two carry the same meaning as the old duration-filter flag and minimum, not just a new name.

I want a mechanical translation, not a redesign. The control flow stays as it is: the same check in `loadIncludeFolders`, the same nested loop with its strict `>` comparison and `break` on the first qualifying song, and the same order in `excludeFoldersInBackground`. That order records every path through `FolderExclusion.addExcludedFolder` first, then makes one `dataHelper.excludeFolders(options, true)` call, then emits true. Reworking the stream into `Single` or `Completable`, or reading the minimum once outside the loop, would be cleaner. But it would change behaviour in a change meant only to line up names. The filter chain gets an explicit `ObservableOnSubscribe<List<Folder>>` type in place of the old `Object` cast. The consumers keep their raw `List` and `Boolean` types so `deliverFolders` and `onFoldersHidden` need no edits.

One change on purpose is a null check on `getView()` in `deliverFolders`. Filtering runs on the io scheduler, so the view can detach before the result reaches the main thread. Right now that call would throw. The hide chain still emits true without completing, and I keep that as it is. `logError` still receives its errors the same way.

Nothing else in this class depends on the old names. The constructor still registers with `EventBus` as before. Other presenters, such as the artist and song list ones, need the same import, helper and preference changes. Some also need their lifecycle override renamed to `detachView`, and whether any of that applies here still needs a look. `DataManager` and `AppPrefs` need to expose the new accessor names, and I'll confirm that when compiling.

A test should pin down the duration filter using the example in the class comment. With a minimum of 30000, a folder with songs of 30000 and 45000 is kept, and one with 10000 and 30000 is dropped, because the comparison is strictly greater. A folder with several long songs appears only once. With filtering off, the folders come back as returned by `getIncludeFolder`. For hiding, every path goes through `FolderExclusion` before `excludeFolders` runs once with the whole list. Detaching the view before the filtered result arrives must not throw.